The duplicate-file scan and the song player both mishandle their work and the tests do not catch it. Scan results should reach the duplicates list only on the main thread, and the list should be filled only once the screen is running. Closing the song player should free the media player, not just stop the position updates. A song file the player cannot open should not be played at all: the user should see "Can't Play This File" and the screen should close. The feature tests should pin down all three behaviours so they cannot regress.

Today the duplicates test builds `DuplicateFilesActivity` with `setup()` and then polls until the status text starts with "Scan Complete". That proves the scan ends with the right count. It says nothing about which thread hands the findings to the list. The scan runs on `dupilcateThread`, and the list is a `RecyclerView` whose adapter must only be touched on the main thread. The song-player test already runs pause, stop and destroy on the controller and checks that the seek bar stops moving. It never checks the `MediaPlayer` itself, and it never tries a file that fails to open.

For the duplicates case I will drive the lifecycle by hand. I call only `create()`, which starts the scan, and then join `dupilcateThread` so the background work has finished. At that point the adapter should still report zero items. Under Robolectric's paused looper, anything the thread posted to the main thread has not run yet. A zero count therefore probably means the results went through the main looper and were not written from the worker. After that I call `start().resume().visible()`, wait for "Scan Complete", and keep the existing "Scan Complete 2 File Data Found." and file-name assertions. The `RecyclerView` lookup moves up so the list can be checked before the screen runs. I still need to confirm that the thread always terminates in a test folder, or the join will hang.

For the player, `onDestroy` will now call `release()` on the `MediaPlayer`, so the test can assert that the shadow's state is `END` after destroy. An unopenable file needs its own activity. I register an `IOException` through `ShadowMediaPlayer.addException` for a written `bad.mp3`, so that setting the data source throws. Creating the activity should then hit the catch block, which will show a Toasty error reading "Can't Play This File" and call `finish()` before `onResume` can start a player that was never prepared. `ShadowToast.getTextOfLatestToast()` should capture it, assuming Toasty ends up showing an ordinary `Toast`. I only call `create()` here because the failure happens while the player is being set up.

The production side needs matching work. The scan should stop when the activity is destroyed. A folder that `listFiles` cannot read, or a file that cannot be read, should be skipped rather than end the whole scan, and the shared digest should be reset after a failed read. These tests do not cover skipping, so that may deserve its own test later.